The "needs refresh" flag in My Cards is misleading. It does not trigger a reload: it only makes the next completed card load scroll the grid to the last card after a new card is added. The flag should be named for what it actually does. Separately, the shared title-bar helper should be reached through an accessor named for that role, not a generic "utils" one. That way readers and future callers aren't misled about either.

Today `MyCardsActivity.onActivityResult` sets `needsRefresh` on a successful result for request 0, and nothing else. The load still only happens in `onResume`, when `Users.getInstance().isUpToDate(user)` is false. `MyCardsLoadCallback` then checks the flag, resets it, and calls `smoothScrollToPosition` to the last item. That call only runs on API level 8 and up. So the flag really means "scroll to the last card once". I'll rename it `scrollToLastCard` and update both the activity comment and the callback. While in the callback, I'll replace the bare 8 with `Build.VERSION_CODES.FROYO`, which keeps the same bound.

The title-bar calls (`clearTitleButtons`, `addButton`, `setTitleBar`, `setTitle`, `setActionButton`, `clearActionButton`, `clearButtons`, `restoreButtons`) all go through `App.requireUtils()`. I'll move them to `App.requireTitleBarController()` everywhere, and the App accessor itself has to change to match. Renaming the accessor seems better than adding a second one beside it, because leaving the old name in place lets the vague name keep spreading. Behaviour should stay the same, so there is little to test beyond the build. A useful check is that adding a card still scrolls exactly once, and that the flag is cleared before the scroll.